The podcast player screen, and its test, handle player state broadcasts by comparing against bare integers (1, 2, 3, 4). The only explanation is a comment in the fragment. These magic numbers are hard to read and easy to get wrong. They can also drift from the values the player library really uses. The state handling in both the fragment and its test should refer to the player library's named states, so the meaning is obvious and stays in sync.

Right now `onStateChanged` in `PodcastPlayerFragment` branches on literal state values. 4 dismisses the progress dialog and shows the play icon. 2 sets "Buffering...", shows the dialog and shows the pause icon. 3 dismisses the dialog and refreshes metadata. 1 dismisses the dialog. A comment maps the numbers to idle, buffering, ready and ended. The test sends the literals 2 and 4 in its `BROADCAST_PLAYER_STATE` intents. The mapping lives in a comment, so nothing ties it to the ExoPlayer constants the service probably puts in the broadcast. I'd like to check that in `PodcastService`.

I'll import ExoPlayer's `Player` and compare against `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, then drop the comment. I prefer this to a local set of constants in the fragment, because that would just copy the numbers again and could still drift. The broadcast extra stays an int, so nothing changes on the wire. The behaviour of each branch stays exactly as it is. The test should stop using 2 and 4 and send `Player.STATE_BUFFERING` and `Player.STATE_ENDED`, so it checks against the same source of truth. It should still assert the buffering message, the pause icon while buffering, and, after the ended state, the play icon with the dialog no longer showing.